When Wi-Fi sync looks up a peer by its service name over NSD and no matching service ever shows up on the network (for example, the desktop isn't running or is on another network), the lookup waits forever. The sync setup never finishes, and the user gets neither an error nor a chance to retry. The lookup should give up after a bounded wait and report the same failure it already reports when resolution fails ("Failed to lookup host address from service name"). That way the sync ends with a clear error instead of hanging.

Right now getHostAddressByNsdManager acquires the multicast lock and starts discovery for "_codebook._tcp.". It then calls latch.await() with no limit. The latch only counts down once a service named exactly serviceName resolves or fails to resolve. If no such service is ever discovered, nothing triggers the count-down, so the calling thread blocks indefinitely. Cleanup afterwards, including stopServiceDiscovery and presumably releasing the multicast lock, never runs either.

The narrowest fix is to bound the wait itself: await with a timeout, held in a named constant so the limit is documented. I'll use 15 seconds. The timed await returns false on expiry, but I don't need that return value. On timeout hostAddress[0] is still null, and the existing StringHelper.isNullOrEmpty check already turns a null address into the "Failed to lookup host address from service name" error. A timeout therefore lands on the same path as a resolve failure, and the cleanup after the try block runs as before. I'd rather not add a separate error message or a scheduled canceller, because callers already handle this error result. I'll update the method's doc comment and the comment above the return to mention the timeout.

One edge case: a resolve that arrives just after the timeout could write hostAddress[0] late. By then the result has already been returned, so that is harmless. The test should run buildSyncEvaluator for WIFI mode against a service name that never appears on the network, such as "wifipeer-desktop". It runs on a background executor so the test can bound its own wait at 60 seconds. It should then assert that the result is an error with exactly that message, proving the build no longer hangs.